The reward dialog's game-card animation does not build against the shared image-loading helper: its call uses argument names the helper does not have. It should play the card animation once, then cross-fade to the finish image and reveal the win details and confetti.

In RewardDialogFragment, the call to the ImageView.loadAsset extension passes onLoadComplete, onAnimationEnd, requestTransitionOptions, onSuccess and onError. The helper actually takes transitionOptions, onGifReady, onAnimationFinished, onDrawableReady and onFailed. So the named arguments resolve to nothing and the fragment fails to compile. Setting it.loopCount = 1 is also doubtful. GifDrawable seems to offer setLoopCount without a matching getter, so Kotlin probably gives no property for it. I'll call setLoopCount(1) directly. I could rename the helper's parameters to suit this call instead. But other callers probably already use the helper's names and would need checking, so I'll change the call site to match. The empty onFailed handler stays empty.

The helper needs a fix too. Its callbacks are nullable function types marked crossinline, which Kotlin rejects, so they must become noinline. Once both build, a test should check the sequence. The GIF gets a loop count of 1. When its animation ends and shouldRevealReward() is true, the finish image loads with the 1000 ms cross-fade. After that the win layout becomes visible and the confetti shows.